The app list adapter is tied to a touch-consuming listener type as its host, which is the wrong contract for what it needs from the list that owns it. It should take the list's own host type instead. Other code also needs to ask the adapter whether the list is still open, so that an icon that finishes loading after the list closes is dropped rather than applied.

Today AppListAdapter2 takes its listHost as a ConsumeTouchListener and keeps it in a public property of that type. A touch-consuming listener is not really what the adapter is hosted by. The adapter only needs the owning list, so I'm switching both the constructor parameter and the property to AppListHost and dropping the ConsumeTouchListener import. Every caller that builds the adapter, and anything that reads listHost expecting the old type, still needs a look, and each has to pass or handle an AppListHost.

The adapter already carries iconLoadingEnabled, a function it invokes to decide whether icons are still wanted. I'm exposing that as a small public isActive() that just invokes it, and I'm not adding a separate flag that could drift out of step with it. This matches the isActive() helpers appearing on other controllers. The case that matters is an icon load that finishes on iconExecutor after the list has closed: the caller should check isActive() and drop the result. A test should show that isActive() follows iconLoadingEnabled as it flips, and that a late icon is dropped once it reports false.